Prompt pickers and the business screens with prompt fields break when the typed value contains characters such as &, #, +, = or ?. The lookup request is cut short or reads the wrong value. Any typed text, including non-ASCII text, should reach the prompt lookup exactly as entered.

In MultiPromptIITag the onchange script builds the prompt.action query. That query sits inside the outer url parameter of mainFrame.action, so nested separators are written as %26 and the value is passed through encodeURI(encodeURI(value)). encodeURI leaves reserved characters such as &, =, ?, # and + unescaped. So when the outer URL is parsed, a stray & starts a new parameter, a # cuts the query off, and a + probably turns into a space. Double-encoding fixes non-ASCII text but not these characters. encodeURIComponent escapes them too, so I swap it in and keep the double application.

The same generated snippet exists in PromptpickerIITag, TreePromptpickerTag and several voucher main classes, and they all change the same way. PromptpickerTag sends event.srcElement.value with no encoding at all, so it gets the doubled call as well. For plain and non-ASCII text the server side should decode this output the same way as before, but I still need to check how it decodes. A test should round-trip values containing &, #, +, =, %, spaces and Chinese characters.